The camera screen test checks live view and archive playback only for the first camera. Nothing verifies that choosing another camera in the strip loads that camera's own archive days and periods and plays its archive stream. That leaves room for the screen to keep showing the first camera's data unnoticed.

Today the test in InfoTest opens the camera screen and plays live video. It then picks an archive day and period for the initially selected camera and checks that the started ACTION_VIEW intent carries an rtsp:// URL different from the live one. It never switches cameras. Showing a second camera means the daysGroup and periodsContainer views are rebuilt from that camera's archive data. A bug where stale days or the first camera's stream stays in place would pass.

I'll extend the same test rather than write a new one, since the screen is already open and the fixtures are loaded. I select "Детская площадка" with ServicesSupport.clickText and wait via host.idleUntil until daysGroup has exactly two children, which is what the fixture for that camera probably defines. I then click the first day, wait for periods, click the first period, and assert the exact archive URL "rtsp://camera.example/2/archive/1733090000". Checking the exact URL pins both the camera identity and the period timestamp.